When a user searches with reservations turned on, that availability search is not remembered. The home screen's "search by availability" shortcut, which re-runs a recent search, never gets a fresh entry. The last reservation search (time, party size, query) should be saved so users can quickly repeat it.

In SearchActivity, the search-setup path clears mOffset and, when mReservationOn is set, adds a HAS_RESERVATION filter to mFilters. Nothing records the time, party size or query the user picked. MainActivity reads a stored availability search to build its "search_by_availability" carousel item, but this screen never writes one, so the item is probably stale or absent. I'll persist it right where the reservation filter is applied, through UserPreferences.saveSearchByAvailability, using a SearchByAvailability built from getSelectedTime() formatted as "yyyy-MM-dd'T'HH:mm:ss.SSS", mSelection[0].value cast to Integer, and mWhat. Doing it here ties the save to a real reservation search rather than to every search.

The cast assumes mSelection[0] always carries an Integer party size, which needs a look. The time pattern must match what the reader parses. Separately, IntentLauncher.startSearchByAvailability now apparently launches the activity itself, so MainActivity's click listener should call it directly instead of wrapping it in startActivity. A test should check that a reservation search stores those three values and that a search without reservations stores nothing.